When a channel payment fails, the game never hears about it. Only a successful payment is reported back, while both failure paths just log an error. The game needs a failure answer, with the SDK's message, so it can stop waiting and react to the failed payment.

Today `pay` stores the caller's callback in `payCallback`, keeping only the most recent one, and passes a listener to the channel SDK. Only `pay_success` ever calls back, with 0. `defeat` and `pay_defeat` only write "支付上报失败" to the log. Because nothing answers on failure, the game side waits forever. The cause is that the callback is simply never invoked on those two paths.

I'll have `pay_defeat` answer -1 and `defeat` answer -3, each passing the SDK's string through. I keep two codes rather than one shared failure code so that Main can tell the two failures apart when it maps them to the game's codes. Main's mapping still needs a look to confirm it handles -1 and -3. I'll update the comment to list all three codes. Because only the latest callback is kept, a failure from an earlier order lands on the newest caller, as success already does. A test should drive each failure and check the code and message that reach the game.